On the preference settings screen, submitting more than once (for example after a failed request, or with no network) adds the gender tag id to the user's selected topics again each time. Repeated submits then send duplicate gender ids. Each submission should carry only the ticked topics plus at most one gender id.

Right now the submit handler reads the gender tag from the view, defaulting to 0 when there is no tag, and adds it straight into `selectedIds` when it is non-zero. That field lives for the whole activity and holds what the user ticked. So the gender id stays in the list after the call, whether it went to `topicLoader.submitTopics` or ended at the no-network toast. The next tap appends it again. The list also stops matching the adapter's ticked state, which probably causes trouble if the selection is later toggled or read.

The simplest fix is to build a fresh list per submit: copy `selectedIds` into `submitIds`, add the gender tag to the copy only, and pass that copy to `submitTopics`. I prefer this to removing the tag after the call. The submit may be asynchronous and may still hold the list, and the failure paths would each need cleanup. A test should submit twice with a gender chosen and check that each request contains the gender id once and that `selectedIds` is unchanged.